Pressing back on the engine's progress dialog currently acts exactly like its Cancel button: it sends the back key to the engine and also puts the dialog into its stopping state. Back should still send the back key, but should leave Cancel's label alone; only pressing Cancel should show "Stopping..".

On ACTION_UP of KEYCODE_BACK, DialogKeyListener.onKey sets progressDialog.stopping = true and then calls MPGLGE.nativeKeyboard(KEYCODE_BACK, -1). That flag probably drives the Cancel button's "Stopping.." text, so the back key marks the dialog as stopping even though only the key itself should reach the engine. I plan to drop the flag assignment and keep the nativeKeyboard call and the return true, so back is still consumed and the dialog stays showing. I won't touch the button or the flag's other uses; the Cancel click path should keep setting the label on its own. The class comment also needs to say that back keeps the label.

The existing test clicks Cancel before dispatching back, so the label is already "Stopping.." and a regression would go unseen. I'll reorder it: read Cancel's label, dispatch back, assert nativeKeyboard(4, -1) was called, the label is unchanged and the dialog still shows. Then clear MPGLGE.sent, click Cancel, and assert "Stopping.." and the key call.